PopFabu builds its popup background from a bare 0x0000 and checks the API level against a literal 24. Readers must work out that these mean "fully transparent" and "Android N". The popup should read self-explanatorily, with no change in how it behaves.

In the constructor, PopFabu mutates the content view's background to alpha 160. It then sets the window background to new ColorDrawable(0x0000) and calls update() again except when SDK_INT equals 24. Both values are correct but opaque. 0x0000 is the colour int zero, which is fully transparent ARGB. The 24 is Android N. I replace them with Color.TRANSPARENT and Build.VERSION_CODES.N, which compile to the same values, so the drawable and the skipped update() on API 24 behave exactly as before. The Color import has to be added.

The sibling popup classes repeat the same pattern and share similar comments. I apply the same substitution there, and in the other utilities that compare SDK_INT with raw numbers, so the codebase stays consistent. I am not adding a shared helper for this. No behavioural test is needed. A device or emulator check on API 24 and on another level should show the popup with a transparent window background, as it does now.